The video screen test for Job 14 runs on whatever default device Robolectric picks. It checks that the first video plays, keeps its position when left part-way, and resumes from that position. It should pin a realistic phone screen, so the test matches the target device and does not depend on Robolectric defaults.

VideoActivityTest uses RobolectricTestRunner and drives the screen through an ActivityController, with ShadowMediaPlayer standing in for the host's media player. No device configuration is declared, so width, height and density come from Robolectric's defaults. That leaves the layout the video view is measured against unspecified, and it could probably shift if those defaults change. I want the test to run on a typical phone. The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". That is a common portrait phone size at xxhdpi. A class-level annotation fits better than per-test settings or runtime changes to RuntimeEnvironment, because every test in the class should share the same screen.

I will update the class comment so it names the phone screen alongside the media player. This needs the Config import. No other file changes. The existing assertions should still hold under the new qualifiers: playback starts, the kept position survives leaving the screen part-way, and the resumed position matches. That is what the test should keep pinning down on this screen.